The enum that decides how a Condition joins its clauses is called ConditionClauseType. Its only values, AND and OR, are logical operators, and the name does not say that. It also reads as if it belonged to the clause-kind enum ConditionType. Callers that build OR groups, such as the book initializer's cleanup queries for export files, label maps, see-also links and translations, end up with code that is harder to read than it needs to be. The enum should have a name that says it is a logical operator, and every caller should compile against that name.

Today the book initializer builds several batch queries that must match either the book itself or any of its chapters. Examples are ExportFile by REFERENCE, LabelMap by TARGET_ID and SeeAlso by CHAPTER_ID. The Translate query matches either SOURCE_ID or TARGET_ID. Each of these calls condition.setClauseType(ConditionClauseType.OR) so that its clauses are OR-ed rather than AND-ed. Condition takes the same enum in its constructor, in setClauseType and in its anyOf() factory, and it defaults to AND. ConditionGroup is probably built the same way. The enum's meaning is fine. Its name is the problem.

I am renaming the type to LogicalOperator and not adding an alias or keeping a deprecated copy. A second enum with the same two values would force Condition and ConditionGroup to accept both or convert between them. Keeping one type and fixing the name everywhere is simpler. The values stay AND and OR, and Condition's IN-value builder appends LogicalOperator.OR into SQL text. So the rendered SQL depends on the constant's name and toString, and those must stay the same. In this file the change is only the import and the four setClauseType calls. No query logic moves.

Other callers need the same update, including PublishingDeleter, BookSearcher, AllDocumentsPanel, DocumentTreePanel, BookAccessSync and AccessConditions. A grep should find the rest. The Javadoc in Condition also needs to point at the new name. A test should check that a Condition set to LogicalOperator.OR with an equality clause and an addInTable clause renders them joined by OR. It should also check that the default stays AND, so the generated SQL is unchanged.